On the area footprint list (the records of one city or district, shown by category tab and grouped by month), a pull sometimes never finishes. After the page is built again, for example on rotation, pulling to refresh on the new page leaves the spinner running. Loading more when the next page comes back empty can also leave the footer stuck. In both cases the list should settle, and an empty next page should leave the rows already shown as they are. The page needs to stay usable after a rotation and at the end of the data.

The area list page, FootListActivity, keeps its view model across a rotation, which is the point of having one. The pull layouts, though, belong to the page, so each new build of the activity brings new SmartRefreshLayout instances. My guess is that the signal telling a pull to end is still tied to the first page's layouts, through an observer or a reference captured when the first activity was set up. Then the recreated page's autoRefresh starts a pull that nobody finishes. I still need to check where the list fragments subscribe to the view model's finish and refresh events and whether they use the view lifecycle. The tab-observer test in the main screen test points to the same area, and it is probably related.

The second symptom is at the end of the data. When load more returns an empty page, the code probably takes a path that skips ending the load, for example returning early when the list is empty. It could also treat the empty result as a failure and never call the finish. Either way the footer keeps spinning. The wanted behaviour is simple: end the load, keep what is shown, and do not add an empty month group or wipe the grid. The collection tests need the same thing for favourites, so I will apply one rule across these paged lists instead of patching each screen differently.

For the rotation test, I will open the page through the router the way the other tests do, then build a second FootListActivity from that page's intent with ActivityController so I can call recreate(). The test will pull on the first build, wait for TestSupport.settled, recreate, find the first tab's SmartRefreshLayout on the new decor view, pull again, and wait for it to settle. The shared lookup goes in a small helper that idles the main looper first, because the tabs' views may not exist until then. One record is enough, since the test is only about the pull ending, not about what the list contains.

For the empty page, I will extend the existing category-and-month test. It already pages 10 and then 11 plant records. It needs to keep every plant id, not just the newest, so the list now collects them all and newest becomes the last one. After paging back to the first page, the test deletes the oldest record through RecObjDataModel.deleteObj, using the await helper from MineJobsTest. That leaves the second page empty. Then it asks for more, waits until the layout settles, and checks that sizes(adapter) is still [10].

Edge cases to keep in mind: deleting a record must not disturb the later tap checks on the first month. That should hold, because the deleted record is the oldest and the first month's rows stay laid out after the frame idle. Also, waitFor on settled must fail if the pull hangs, not pass trivially. So the pull has to be started in the same step before the wait, which the test does.